The notice list presenter is out of step with the shared presenter and view base types. It registers each request subscription through `disposables.a(...)`, a call whose name is unclear, and it asks the view whether it is active through `isActive()`. Other presenters are being moved to one common naming for these two calls. This presenter should use the same names so it builds against the common contracts and its requests are tracked for cleanup. The behaviour users see on success and on error must not change.

Right now `NoticeListPresenter` wraps three requests in `disposables.a(...)`: the first page of `fetchBacklogList`, the follow-up page, and `fetchReadBacklog`. Two error consumers first return early when `view` is null. They then call `showError("网络错误.请稍后重试...")` only if `view.isActive()` is true. After that, one calls `showLoading()` and the other calls `dismissMessage()` whatever the result. I can't tell what `a` is supposed to be. It probably doesn't match the container's add method. The active check also differs from the name the other presenters are moving to.

I'll switch the registration call to `add`, which is what the disposable container exposes, and the active check to `isViewActive()`. I could instead give the container or the view interface an alias named `a` or `isActive`. That would leave two names for one idea, and `MomListPresenter` and `ProductRecommendPagePresenter` are already moving to `isViewActive()`. I'm keeping the control flow exactly as it is: the null guard, showing the error only while the view is active, the unconditional `showLoading()` or `dismissMessage()`, and the page-size parameters. `pageNo` also stays unreset on the follow-up fetch, as the comment there says.

Elsewhere, `MomListPresenter` and `ProductDetailPresenter` need the same `add` rename, and the view contract behind `BacklogContract` still needs a look to confirm it declares `isViewActive()`. A test should check three things. The error path calls `showError` only when `isViewActive()` returns true. `showLoading()` or `dismissMessage()` is called either way. Each request's subscription lands in `disposables`, so clearing it probably disposes pending requests.